When the DOORS client process does not come up within the configured client timeout, connecting should fail cleanly. Today the connect attempt may hang or leave the spawned client process running in the background. Connect should return false within a bounded time, and no orphaned child process should be left behind. Leaked processes pile up and may block later connections.

Connecting through the database object launches an external client process and waits for it to become ready, bounded by the "client_timeout" preference in the Activator's preference store. I want a regression test for the failure path. I set the timeout to something tiny so the client cannot possibly start in time. Then I check that connect() returns false rather than blocking, and that the process it spawned is gone afterwards. Whether the connect code really ends the child process on timeout still needs a look. If it doesn't, that code has to be fixed alongside this test.

For the check, I count live children of the current JVM through ProcessHandle before and after the attempt. This makes the leak visible without reaching into the connector's internals. I wrap the call in assertTimeoutPreemptively with 30 seconds so a hang fails the test instead of stalling the suite. A finally block puts client_timeout back to 30000 so later tests are unaffected. The count could be thrown off if another child starts or exits at the same moment, but tests in this class probably run sequentially.